The utility class only ranks and compares definitions. The new video-info request code needs two small helpers it lacks: a stable lower-case hex MD5 of a string, and a check that an address is http or https. Neither should ever throw.

Today FileUtils2 only holds compareDefinition and its rank helper. The new vinfo work (VideoInfoRequest, FallbackRequest, OfflineVideoInfo, with the server address read from TVKConfig.vinfoUrl) probably wants a digest for cache keys or ids, and a quick check on addresses before using them. Which callers use each helper still needs a look. I put both here, next to the other static helpers, rather than in each request class.

For md5 I use java.security.MessageDigest over the UTF-8 bytes, so the result does not depend on the platform charset. Each byte is written as two lower-case hex digits via "%02x" on b & 0xff. A null input, or any exception such as a missing algorithm, gives "" instead of throwing, so callers need no try blocks.

isValidUrl is only a prefix test for "http://" or "https://". It is case-sensitive, rejects null, and accepts a bare scheme with nothing after it. That is deliberate, since it is a guard and not a parser.

Tests should check:
- md5 against a known digest, with the output always 32 lower-case hex characters
- md5(null) returns ""
- isValidUrl rejects null, other schemes and an upper-case scheme
- isValidUrl accepts both allowed prefixes